The result handling on the backup and restore screen still uses the project's own wrappers for activity results, reactive consumers, log categories and number formatting. The fragment, its view binding and the account view model now use the standard AndroidX activity result API, RxJava 3 and new view names, so this class no longer matches them and does not build. The consumer should accept the standard result and callback types and the renamed binding views and account getter. The sign-in, Drive authorization, backup-finished and permission behaviour must not change, including which error codes get logged and the log message text.

Today BackupRestoreConsumer implements a plain Consumer together with the in-house ResultCallback and ResultConsumer. It casts incoming results to ActivityResultData and reads its public resultCode and data fields. Mode 1 handles Google sign-in and any other mode handles interactive Drive authorization. On success it refreshes the account UI through accountViewModel.getAccount(). In accept it re-enables the backup button through viewBinding.doBackup. It also toggles driveContent and noPermissionDriveText according to a Boolean permission flag. Error logging uses logging.LogCategory, and DisplayHelpers.concatWithNumber builds the message.

The need comes from the surrounding code moving on. The fragment now registers launchers through ActivityResultContracts and uses AutoDispose and RxJava 3 schedulers. RestoreCallbacks already switched to androidx ActivityResult and v4.LogCategory. The binding class now exposes fbBackupButton, ivAutoBackupArrow and tvPremiumAutoBackup rather than the old names. The view model's getter is now getSignedInAccount(). This class has to follow, or nothing compiles.

I'll make it implement androidx ActivityResultCallback and io.reactivex.rxjava3.functions.Consumer. I'll use the rx type's fully qualified name because a different Consumer is already imported under the simple name. That type is unclear to me and I'll leave it as it is. ActivityResultCallback is used raw, so onActivityResult(Object) still satisfies it and the casts stay inside the switch. That keeps one class per mode, matching how the fragment constructs it, instead of splitting into lambdas per launcher. Splitting would mean touching every registration site. The field reads become getResultCode() and getData(). For the log message I'll drop the helper and concatenate "Unhandled GoogleDrive log in error " with the code. RestoreCallbacks is dropping its StringHelper usage in the same way, so there is no reason to keep a formatting dependency for one message.

The existing branches need to keep their exact semantics. In mode 1, a RESULT_OK result updates the account from the view model, not from the intent. A failure only looks for a "googleSignInStatus" parcelable when getData() and its extras are non-null. A failure without that status shows no toast. In the authorization branch, any failure that carries extras calls showErrorState(true). A missing "errorCode" still defaults to -1 and is logged. Code 4 is still skipped. Success still calls showErrorState(false) after updating the account. In accept, the permission views stay mutually exclusive: one is VISIBLE exactly when the other is GONE. The progress animator still has its repeat count set to zero only when it is non-null.

Other pieces must line up. The fragment probably has to pass this consumer to registerForActivityResult and subscribe it on RxJava 3 streams. Its onActivityResult and accept signatures should be checked against what those calls expect. The binding's new field types need a look too. ivAutoBackupArrow is an ImageView and tvPremiumAutoBackup is cast to TextView, so the casts should agree with how FragmentSettingsBinding declares them. Any remaining callers of getAccount() elsewhere should move to getSignedInAccount() as well.

A test should build an ActivityResult with RESULT_OK for mode 1 and for another mode. It should verify that updateAccountUi receives getSignedInAccount(), and that the authorization success also clears the error state. It should feed a canceled result whose intent extras hold errorCode 4, one with another code, and one with no code. The error state should be shown each time, and logging should happen only for the non-4 cases. The logged message should read "Unhandled GoogleDrive log in error " followed by the code, with -1 for the missing one. For accept in the permission mode, true and false should each leave exactly one of the two views visible. The backup-result path should leave fbBackupButton enabled.